DbConnect carries a lot of dead weight. Loops build Gson objects on every line and never use them. A branch assigns dcName to itself. There are locals that nothing reads (Threshold, gdSize, hashMaps, Metric, instName and others), a ResultSet in writeNewId that is never opened, and fully qualified java.sql.Connection declarations. All of this makes the class hard to read and draws compiler and IDE warnings that hide the warnings that matter. The goal is a cleanup only: remove the noise, make the intent obvious, and keep behaviour exactly the same, including outputs, thresholds, map keys and error handling.

I am reading DbConnect as it stands. The config-reading loops for the host file, the main properties file and the DC file each construct a new Gson on every line and never touch it. The tomcatPort check has an empty-looking branch that assigns dcName to itself, with the real work in the else. getNewThresholdfromSlave declares Threshold, serialises thresholdMap into it with a fresh Gson, and then returns a result built from data.setThresholdMap(thresholdMap), so the JSON string is never read. gdSize and i are computed and never used. The method that calls readFile.findAndCreateGraphData declares hashMaps, Metric, hashk, a pre-sized Vector, and aliases grp, grph, test, start, ed that only forward the parameters. Inside its loop, instName, Metric and VecSize are assigned and then ignored.

No single bug drives this. The dead code accumulated, and each piece costs a reader time spent working out whether it matters. I want to strip it while keeping behaviour identical. That means checking every removal for side effects. Constructing Gson has none that matter. Computing Metric from gGV[0] and gGV[1] is worth a closer look, because it would throw on a graph name with fewer than two colon-separated parts. But the next statement reads gGV[2], which throws for any name with fewer than three parts anyway, and the existing comment already says short names throw and end the read. So the failure point moves slightly but the outcome does not change. Dropping the gson.toJson call in getNewThresholdfromSlave removes one call that could have thrown inside the try. Since thresholdMap holds strings, I don't expect that to matter.

For the tomcatPort branch I will invert the condition rather than keep the self-assignment. I will only append ":" plus the port when the value is neither "-" nor empty, which matches the comment's example of "h1" with 8080 becoming "h1:8080". In readRTG, or whatever the method is called, I will keep the tier, srvr and inst aliases because they really are reassigned when the value is "-1". The other aliases I will replace with the parameters TestRun, Start, End, Group and Graph directly. The Integer.parseInt calls stay in the same argument positions, so a non-numeric value still fails at the same point and is caught the same way. Vector becomes a plain declaration, since it is always assigned from split before it is used.

Where Correlation is filled from the JSON entries, entryset.getKey() is already a String, so calling toString() on it is a no-op and I drop it. The value side still needs toString() because it is a JsonElement, and the quote stripping stays on both.

In writeNewId, resultSet is never assigned from a query, so its null-checked close in the finally block can never run. I will remove the declaration and that close together and leave the preparedStatement and connection cleanup alone. I will also import java.sql.Connection and use the short name in both places. Before doing that I need to confirm nothing else in the file, or a wildcard import, brings in another Connection type, because that would make the name ambiguous.

This is a pure refactor, so a test should pin down what is already observable. dcName should get ":port" only for a port that is neither "-" nor empty. The threshold map should keep the same keys with quotes stripped. getNewThresholdfromSlave should still put "NA" for an empty graph map. And a graph name with fewer than three colon parts should still end the read and return the partial map. The project still needs a compile to confirm that no removed local was referenced anywhere I have not checked.